In the to-do list, rows get recycled, and this causes two display bugs. A driver with no avatar can show another driver's photo instead of the default placeholder. The expand toggle can also fire its checked-change handler when the row's stored opened state is applied, which flips the wrong item. Both should show each row's own data.

When binding the avatar, the adapter issues a load only if `ios_avatar` or `avatar` is non-empty. When both are empty, nothing touches the `imageView`. A recycled view then keeps whatever image the previous row loaded. The fix is to issue a load with a null URL through `ImageLoadUtil.load` using the same `option`. That option is built with `img_list_default` as its placeholder, so the image is explicitly reset to the default and any earlier request on that view is probably superseded. I could hide the image or set the drawable directly, but going through the loader keeps the resize, crop and placeholder settings consistent. It probably also cancels a pending load that could still land later.

For the dates toggle, `icon.setChecked(item.opened)` runs while the listener from the previous binding is still attached. Applying the new row's state therefore triggers the old row's callback. I clear the listener with null before `setChecked` and attach the new one afterwards. A test should recycle a row from a driver with an avatar into one without and expect the placeholder. It should also rebind a checked row into an unchecked item and check that no toggle callback fires.